The share handler in the web view activity switches on bare numbers (4488, 4489, 4496, 4497) to tell which option was tapped in the sign/share dialog. Nothing ties those numbers to the dialog that sends them, so a change on either side can silently break WeChat friend, timeline, share-text or copy-link sharing. The handler should match on the dialog's own named message codes so the two stay in sync.

Right now the Handler in GeneralWebViewActivity receives messages from the share dialog and branches on literal what-values. 4488 sends the page to a WeChat friend through shareWebpage(shortLink, 0). 4489 sends it to the timeline with mode 1. 4496 shares the title and link as text. 4497 copies the short link to the clipboard. The dialog side presumably posts those same integers, but the receiver hard-codes them, so a renumbering in the dialog would fall through the switch with no error. I want the cases to use SignDialog.TOWECHAT, TOTIMELINE, TOMORE and TOCOPY. I still need to check that SignDialog defines these as compile-time constants, since a Java switch label requires that. They should also keep exactly the values the dialog actually sends. This is the same cleanup other activities are getting with ImgSelectDialog and UpdataRemindDialog codes.

The branch bodies don't change, so the dismiss-then-share flow and the shareCompleted flag behave as before. One risk is a collision. If any of the new constant values equals another case label in this switch, such as the one that opens the share panel, the file won't compile. That at least fails loudly. A useful test sends each SignDialog constant to the handler and checks that the right share path runs: the friend and timeline modes, the text content, and the clipboard text.